The custom entity class is full of casts that do nothing: an array cast after a generic toArray, (int) around integer literals, (double) and (float) around numeric literals, and (SoundEvent) around sound registry lookups. They add clutter and cause "redundant cast" warnings from IDEs and linters, which hides warnings that matter. Please remove these needless casts so the code is easier to read and the warnings go away. Gameplay must not change: same equipment, AI tasks, drops, sounds and attribute values.

The entity class already works. The problem is noise. The biome helper copies an iterator into an ArrayList<Biome> and then casts the result of toArray(new Biome[ls.size()]) to Biome[]. The generic toArray already returns Biome[], so that cast does nothing. The constructor builds six one-item ItemStacks with (int) (1). The leap task gets (float) 0.8. The drop method wraps (int) (1) in extra parentheses. The three sound getters cast the registry lookup to SoundEvent. The attribute setup passes (double) 0, (double) 0.3, (double) 20 and (double) 1.

Each of these casts except the (float) one is either an identity conversion or a widening that Java does on its own. An int literal needs no (int). A double literal such as 0.3 needs no (double). Integer literals like 0, 20 and 1 widen to double exactly when passed to a double parameter. For the leap distance, 0.8f is the idiomatic way to write a float, and it holds the same value as (float) 0.8. Both are compile-time constants that round to the nearest float. The Biome[] cast is redundant because of the generic signature.

The sound lookups are the one spot where I have to reason about types instead of literals. The cast is redundant only if SoundEvent.field_187505_a is a registry declared with SoundEvent as its value type, so that func_82594_a returns SoundEvent. That is probably the case, and the compiler settles it: if the type were raw or wider, the return statements would stop compiling. So the build itself confirms this part.

Overload resolution is the subtle risk. If dropping a cast let the compiler pick a different method, behaviour could change quietly. The ItemStack constructors get an int literal in both forms, so the same (Item, int) overload is chosen. For the attribute setter func_111128_a, I should check that it takes only a double and has no int overload. Otherwise passing 0, 20 or 1 without the cast would route through a different method. EntityAILeapAtTarget gets a float either way. I am keeping the null checks around each attribute lookup, the task priorities, and the existing comments as they are.

I am deliberately not tidying other odd spots. The drop method builds a one-item stack only to read its Item back. The sound getters look up the registry by id on every call, and the ambient sound uses an empty ResourceLocation. Changing any of these would change behaviour or at least look like it, and this task is only about casts. Converting the Wander speed or Panic's 1.2D would also add churn without removing a cast, so I am leaving those alone. No other file needs to change, because no signatures change.

For verification, the main guarantee is that the class compiles cleanly without new warnings and the redundant-cast warnings are gone. Beyond that, a test or in-game check should confirm that behaviour is unchanged. A freshly constructed entity should have exactly one item in each of the six equipment slots, with the same items as before. The four attributes the setup touches should read 0, 0.3, 20 and 1. The leap task should use 0.8 as a float. The hurt and death sounds should resolve to the same SoundEvent instances. The drop item should still be the one it was, and the biome helper should return an array with the same biomes in the same order.